The dialog listeners name their callback differently from one class to the next. The area picker's own listener does the same with its province and city callbacks. Because of this, the classes cannot be relied on to implement their shared interfaces under one name, and dialogs cannot deliver a choice the same way everywhere. Every listener should answer to one consistent callback, and the area picker should report province and city choices through consistently named methods.

Each DialogClickListener implementation picks its own method name: onItemChosen, onConfirm, onItemClick, onClick, onDialogClick, onItemSelected, and others. That suggests the shared interface cannot be implemented uniformly. In AreaSelectListener2, a "province" choice reads provinceId from provinceList at the chosen position and updates provinceButton. It then tells view.listener through onProvinceSelected before the fresh city load starts. A city choice updates cityButton and calls onCitySelected with both the province and the city. Both paths then dismiss the dialog. I am renaming the callback here and in every sibling listener to one name. I will not keep the old names as forwarding aliases, because aliases would leave two entry points and keep the confusion.

The area picker's listener type also gets onResult and onResultDetail. That type, and whoever implements it, still need a look. Some sibling listeners lack @Override, but a name mismatch there would still fail to compile, because the class would leave the interface method unimplemented. A test should pin down three things for this class: a province choice calls the two-argument callback exactly once, city choices deliver all four values, and the dialog is dismissed in both cases.